The invoice details screen contains the right words, but it does not read correctly. Each partner should appear directly beside its function label, such as Ship-to party or Vendor. The pricing conditions should sit under their Condition, Amount and Value column headings. The section header images, the empty-view images and the expand arrow on item rows are never filled by this screen, yet they can still show up between the sections.

The screen should read cleanly from top to bottom, and the test should catch it if that ever breaks. Today the test only checks that each string appears somewhere on the screen.

The invoice details test opens the screen and checks content with `shows`. That helper only confirms a string exists inside a given view. So "Ship-to party" and "GST 18%" pass even if the partner names end up in the wrong rows or the condition headings drift away from their values. Nothing in the test looks at the image views either. An unfilled section icon or an expand chevron could sit between the sections and the test would still pass. I want the test to pin down reading order and what is actually visible, the same way the return, sales-order and material tests are being tightened.

I'll use `texts` from the soList `PurchaseScreens` helpers, which probably returns the text of a view tree in traversal order. For the partner function list, I'll check that "Acme Battery House" follows "Ship-to party". I'll also check that "Speedy Transports" follows the last "Vendor". I use `lastIndexOf` there because "Vendor" may occur more than once and the partner row is the later one.

For the whole decor view, I'll first drop empty strings, since blank TextViews would break adjacency. Then I'll assert that the four entries starting at "Condition" are exactly Condition, Amount, Value and GST 18%. Because `removeIf` mutates the list, I need to confirm that `texts` returns a mutable list.

For the images, `isShown` is the right check rather than `getVisibility`. It also accounts for hidden ancestors, so it asserts what the user actually sees. I'll loop over the section image ids and also check `ivExpand` in the first item row. If the layout or adapter currently shows any of these, or orders the values differently, that code will need adjusting until these assertions hold. The existing check on the goods-receipt button stays as it is.